The loops in OverlaySetContainer that walk the checked-item array use the unclear names `posi` and `posi2`. That makes it hard to see which variable indexes the sparse array and which one fills the output photo array. Rename them so the code reads clearly, with no change in behavior.

Two places read `getCheckedItemPositions()`. One finds the first entry whose value is true and takes its key as `position`. The other fills a `Photo` array sized by `getCheckedItemCount()`, skips entries stored as false, and writes each hit at the next free slot. In both, `posi` is the index into the SparseBooleanArray, not a list position, and in the second `posi2` is the write cursor into `photos`. The names hint at "position" even though the real positions come from `keyAt`, which is misleading. I plan to use `i` for the sparse-array index and `index` for the output cursor. Those are conventional names and they keep the two counters clearly apart.

This is a pure rename. Bounds, conditions, the `break`, and the post-increment on the cursor all stay as they are, and nothing outside these loops refers to the old names. Any existing test of single and multiple selection should pass unchanged. The cases worth keeping covered are entries stored as false in the sparse array and the case where nothing is checked.